The custom download button reads its XML attributes by fixed numeric positions into the styled-attribute array. The title, subtitle, subtitle visibility and icon therefore depend on where each attribute happens to sit in the declared styleable. If that declaration is reordered or extended, the button silently shows the wrong text or icon. The button should read each attribute by its own identity, so it stays correct however the declaration changes.

Right now AudioDownloadButton reads its values from the obtained typed array with literal indices. It uses 5 for the title, 3 for the subtitle, 4 for the subtitle-visible boolean and 0 for the icon. A comment warns that these must match the positions in R.styleable.AudioDownloadButton, but nothing enforces that. A new attribute or a reordering in the declare-styleable would shift the positions, and the wrong values would be read without any error. The catch block only logs, so a bad index would probably go unnoticed. The fix is to use the generated constants: AudioDownloadButton_download_title, _download_subtitle, _download_subtitleVisible and _download_icon. The build keeps these in sync with the declaration, so the warning comment can go. The surrounding logic stays exactly as it is, including the false default for visibility and the try/catch.

ReadButton and HighlighterView have the same pattern, so I convert them the same way. A test should inflate each view from XML with every attribute set to a distinct value. It then checks that each child gets the matching title, subtitle, visibility, icon or color.